The binding implementation classes, such as the weekly/monthly settlement row binding, take their binding component as `unnamed.oq` or `unnamed.BindingComponent` instead of the data binding library's `DataBindingComponent`. This is inconsistent across classes and does not match the library's own types. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so callers and the base binding classes line up.

Right now `WeeklyMonthlySettlementSingleRowBindingImpl` imports `unnamed.oq` and uses it as the type of `bindingComponent` in both constructors. That value goes only to `mapBindings` and the superclass constructor. Other Impl classes use `oq` or `unnamed.BindingComponent`, and it is unclear what either type is. Both constructors pass the component straight through, so I can change the parameter type to `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding` works with, and swap the import. Nothing else in the class needs to change. Keeping an alias or a shim class would only hide the mismatch.

I am making the same change in every Impl that still uses `oq` or `BindingComponent`, including the ones marked `@Nullable`, where the annotations stay. Whatever calls these public constructors, probably a mapper class, still needs checking so it passes a `DataBindingComponent`, and nothing should import the old types afterward. The build is the test: every binding must compile, and inflating the settlement row should still set up its click callback.